When choosing a project for an order and the server answers with code -200, a dialog with "取消" and "确定" appears, but neither button does anything. Confirming should act on the notice the server sent, and the mask layer's retry on this screen has to work with the project's reworked reload callback.

Today the -200 branch in the response handler calls activity.showInteractionDialog with an anonymous DialogCallBackCustom whose onPositiveButtonClicked and onNegativeButtonClicked are both empty. The user sees the server's message but cannot act on it. I plan to pass a named callback class that takes the handler (this) and the activity and does the real work. A named class keeps the button logic out of the handler body. It also matches the named listeners the new activities use, such as ChangeProjRefreshListener and ReloadListener. Because it gets the activity directly, it should probably check that the activity is still alive before acting, the same way the handlers check isFinishing.

The mask layer's setmReloadCallback now expects com.valdatro.handneartech.ReloadCallback, which ChangeProjMessageActivity also implements. So this screen's retry moves from ReloadCallBack.onReload to reload(). Its body stays the same: set transparent mode 2, show loading, then refetch when the network is connected. I fully qualify the type because ReloadCallBack may still be imported here; that import needs a look. Other callers of the old interface probably need the same change. A test should check that code -200 shows the dialog, that confirming runs the callback's action, and that tapping reload on the mask shows loading and requests again.